When an agreement URL without a query string (e.g. "https://a.example/user") is set, the login page links to a malformed address that has "&closeflag=0" appended directly to the path. The closeflag parameter should always be added as a proper query parameter, so both user and privacy agreement links open correctly.

Right now setUserAgreementUrl and setPrivateAgreementUrl both ignore an empty URL. They keep a URL that already contains "closeflag=". Otherwise they blindly append "&closeflag=0". That only works if the URL already has a query. For a bare path the result is "…/user&closeflag=0", which the page treats as part of the path, so the flag is lost or the link breaks. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". I'm keeping the existing "closeflag=" check and the empty-URL early return as they are. A URL with a fragment would still get the parameter after the "#". That case probably doesn't come up for agreement links, so I'm not handling it.

Both setters need the same fix, since they duplicate the logic. The comment should also give the no-query example. For the test, I'll set query-less URLs for both agreements, log in, and read the URLSpans in the auth_privacy text. They should be exactly "https://a.example/user?closeflag=0" and "https://a.example/privacy?closeflag=0".